The dock screens keep lists of strings called "names", but those strings are the keys of the dock manager's item map, not the labels users see. The real label comes from the dock item itself. The switch screen's page list and the Bluetooth list screen's scan results both use the misleading name. That makes it easy to show a key where a label belongs, or to look an item up by its label. Both lists should be named for what they hold, with their comments to match, and with no change in behaviour.

In the switch activity, `initViews` clears `dockNames` and refills it from the entry keys of `DockManager.getInstance().getItemMap()`. Every later use treats those strings as keys. The pager adapter's `getView` and the tab builder call `getItem(dockNames.get(i))`. `getCount` and the dot count use the list's size. The select button fetches the key at the current page and passes it to both `getItem` and `addMyModel`. The initial page is chosen by `indexOf` against each entry from `getMyModels()`. The one human-readable string in that path is `dockItem.getLabel()`, which goes to analytics. So the field holds keys, and calling it names clashes with the label that sits right beside it.

The list activity has the same problem. `scannedNames` collects the value of a local already called `dockKey` in the scan callback. The delayed auto-connect check reads its single element into a local called `deviceKey`. Two consecutive lines use different words for one thing. That gap is how someone ends up comparing a label against this list, or passing a label to `getItem`.

I'll rename the fields to `dockKeys` and `scannedDockKeys` and bring the nearby comments in line, so "keys follow the iteration order of the manager's item map" and "looked up in the same map the keys came from" say what actually happens. The code hints at another option: store `DockItem` objects in the list instead of strings. I'm not taking it. `addMyModel` takes the string, and the initial-page lookup uses `indexOf` against `getMyModels()`, so the code would have to get the key back from the item every time. That means more changes for no gain. Keeping strings and naming them correctly is the smallest honest fix. A comment alone would leave the misleading identifier in every call site. In the select handler I'll leave the local `String name` as it is for now. Its scope is a few lines, and the comment above it now says where the value comes from.

On edge cases: the list activity locks on the list object in three places, the auto-connect runnable, the scan callback and the clear on scan start. A field rename doesn't change which object is locked, as long as all three sites are renamed together and none is left pointing at a stale identifier. Otherwise the build would fail, which is the point. The switch activity's clear-before-fill stays, so a repeated `initViews` still doesn't append duplicates. The de-duplication by `contains` and the exactly-one check stay the same.

Beyond these two fields, anything else that reads them would need the new names. They're private in the switch activity, while `scannedNames` is package-visible. Its uses in this class all get renamed, but a search of the package for any outside reference is still needed. Other places that call map keys "names", such as the "my models" handling in the manager, probably deserve a separate look, but I'll keep this change to these two screens.

Since behaviour shouldn't move, a test should show that the existing behaviour holds. The pager count, dot count and tab count all equal the number of map entries. The page opened first is the first saved model whose key is in the list. Selecting a page records that page's key and tracks that item's label. A scan that hears one dock key several times still auto-connects, and two distinct keys do not.